The parameters of RoadRenderer.drawTile are misnamed, which makes the method hard to read. The one called srcX is really the first screen row drawn, srcW is the row width in pixels, and srcH is the row where drawing stops. Anyone reading or calling it could easily pass the wrong values. The names should say what each argument means, with no change to what the renderer draws.

drawTile fills the output buffer in an interleaved pattern, one of four positions per frame chosen from scrollPhase. The value named srcX is used as the loop's starting row and in the starting index, (srcX + row) * srcW + col. srcW is used as the row stride, as the inner loop bound, and as the skip at the end of each row. srcH is only the bound the outer loop runs up to. None of them is a source coordinate or a source size, so the names suggest a blit-style meaning the code doesn't have. I'll rename them to startRow, width and endRow. That is a pure rename, so the argument order and behaviour stay the same and callers need no edits. I'm not touching dstX, dstY or dstW. The existing comment says the full 176x88 buffer is always drawn whatever dstW is, and changing that would be a behaviour change, not a cleanup. The related renames in Bike and RaceCanvas are the same kind of naming fix.

The edge cases stay the same. depth starts at row and grows by 2 per drawn row, and it must stay below 88 or the divisor 88 - depth becomes zero. So endRow minus startRow effectively bounds depth. A test should render with a fixed scrollPhase and tile coordinates and check that outputPixels match the output from before the rename, for all four phases.